In the category screen's "Sort by" dialog, picking a different field or order and then pressing Cancel does not fully undo the choice. The next sort or reopened dialog reflects the cancelled selection. Cancel should leave the sort exactly as it was before the dialog opened.

The dialog builds its radio groups from the current sortField and sortOrder. Cancel only dismisses. The sibling CategoryActivity documents that its fields are written as soon as a radio button changes, and this dialog probably follows the same pattern, though I should confirm its change listeners. If so, a cancelled dialog leaves sortField and sortOrder changed even though no sort ran. The next time the dialog opens, or the next sort runs, it uses values the user backed out of.

I could stage the choices in locals and commit them only on Sort, but that means rewiring every listener and the Sort handler. Snapshotting both fields when the dialog is built and writing them back in the Cancel handler is smaller and matches the fix going into CategoryActivity. Dismissing by back press or outside touch does not go through Cancel, so it still keeps the changes; that path probably needs its own look. A test should change both groups, cancel, and check that both fields and the reopened dialog's checked buttons match their original values.